Some comments in the game engine still refer to sort types by raw numbers, such as "Type 3" and "Type 1", while the code compares against named GameSettings constants. Readers have to map the numbers back to meanings. The comments should name the constants instead.

In the card ordering code, the check that skips sorting compares type against GameSettings.SORT_DISABLE. The comment above it still says "Type 3 keeps hand order". The javadoc on sortCard describes "Type 1" as putting ranks high to low, which means the descending-order setting. Those numbers only stay correct as long as the constant values never change. They also force a reader to look the constants up. The same cleanup is happening in the view and bitmap code, where numeric state, animation and size references are being replaced with their names. I want this file to match.

This is a comment-only change, so behaviour stays the same. I'll name SORT_DISABLE and SORT_DESCENDING_ORDER and rewrap the javadoc. I'm assuming SORT_DESCENDING_ORDER is the constant that sortCard treats as high to low. I should confirm that in sortCard's body before writing it. There is no logic to test, and a compile check is enough.